If I send a second question while the assistant's reply is still appearing word by word, the remaining words overwrite my new question in the chat, so it disappears. Both the question and the earlier reply should stay intact. A user should be able to keep typing without losing messages.

Right now the reveal loop in AssistantViewModel adds an empty assistant placeholder and clears isSending before the reveal starts. Then, for every word, it writes the accumulated text into msgs[msgs.lastIndex]. That slot is the placeholder only as long as nothing else gets appended. Because isSending is already false, the user can send another question mid-reveal. That question becomes the last message, and the next word replaces it. The loop should target the placeholder's own position. I'll record replyIndex from _state.value.messages.lastIndex right after adding the placeholder. New questions land after it, so that index stays valid. I'd rather fix this than block sending during the reveal, because the code clears isSending on purpose.

The isNotEmpty guard becomes replyIndex in msgs.indices, which still protects against a shorter list, for example if messages get cleared while the reveal runs. I should still check whether anything can insert or remove messages before the placeholder, since that would shift the index. A UI test should ask "First", wait until some reply text is visible, then ask "Second". It should check that the second reply reports 4 messages, that the first reply is complete, and that "Second" still exists.